Our code does its null checks through an in-house helper, checks.NullChecks, in places such as the one-way flight binding inflater and the passenger-count listeners. The project should use the Kotlin runtime's standard parameter and expression checks everywhere instead. That leaves one null-check mechanism across the codebase.

Right now the inflater's invoke casts its argument to a LayoutInflater and passes it to NullChecks.checkParameter with the name "p0", then inflates R.layout.fragment_one_way with no parent. The same helper guards the click listeners, the rating listener and the arrival result handler. The class already extends kotlin.jvm.internal.FunctionReference and the listeners already use kotlin.jvm.internal.Ref. That means the Kotlin runtime is probably on the classpath, and keeping a second wrapper for it gains us nothing. I map checkParameter to Intrinsics.checkNotNullParameter, and in ArrivalResultHandler I map checkExpressionValue to checkNotNullExpressionValue. The name strings stay as they are, so any message built from them should keep the same names.

This has to be done across every file that imports checks.NullChecks, including some I have not opened yet. I still need to check whether anything else uses the helper before it can be deleted. A test should confirm that passing null to invoke still throws before inflation happens, and that the error message still names "p0".